Chat code still lacks three things. The URL-preview filter hands back the caller's own list, so a caller that changes the result may also change the list it passed in, and callers want a concrete ArrayList they can keep. There is no shared check for whether a conversation's peer is someone the user does not have as a contact, which the unknown-senders list needs. And leaving a group chat has no confirmation prompt naming the group. Callers need all three, and a fragment must get the group's URI back when the user confirms leaving.

Today the URL filter puts `urls.first` straight into its local list when it is non-null. In the path where all URLs are wanted or there are at most one, it returns that same object. A caller that later changes the returned list therefore also changes the input. The declared type is only `List<URL>`, which does not suit callers that need an `ArrayList`. I will copy the input into a new `ArrayList` and return `Pair<ArrayList<URL>, Boolean>`. A null input still becomes an empty list. The rest of the method depends on `list`, so I need to check that its branch for more than one URL still compiles against the narrower type. Every caller that reads the pair's first element also needs a look.

For the unknown-sender decision I want one helper rather than a check repeated at each call site. It gets the peer URI, a map from contact URIs to contact-id sets, a set of clean keys already known to be contacts, and a force flag. Force makes every peer count as unknown. Otherwise I build the key with `UriConversationUtils.toCleanString`. If the cached set already holds that key, the peer is a contact. Then I try an exact map lookup.

An exact lookup alone would miss contacts whose stored URI is written differently, so a failed lookup falls back to a scan using `URIUtils.compare`. That scan is linear, which is why I cache positive hits in `knownNumbers` under the clean key. Only a non-empty id set counts as a contact. A URI mapped to an empty set is treated as unknown. Unknown peers are not cached, so meeting the same unknown peer again repeats the scan. That keeps the meaning of the cached set simple, but it costs time on large contact maps. The caller owns `knownNumbers`, so it has to be mutable and live for as long as the caller wants the cache.

The leave prompt uses the `WmcDialog` builder with the id "sg.caltevia.tpg4gvoice.CHAT_LEAVE_GROUP_CHAT". The fragment's `dispatchDialogAction` routes on that id. The message formats in the group subject. A destructive action carries the caller's `BundleParcel`, holding the group URI. A cancel action uses the "com.calmetra.wmc.dialogs.WMCDialog.CANCEL" id and carries no data, so the fragment can tell the two apart by the presence of data. It is shown through `WmcDialogHelper.showDialog`. I still need to confirm that the string resources for title, message and action exist, and that the message takes one format argument. The file needs the `URIUtils` import. `Map` and `Set` are probably imported already, but I will check.

Tests should pin the following. The URL filter returns a list distinct from its input, and an empty list for a null input. With force, the helper returns true without touching the cache. A peer found by exact key and a peer found only through `URIUtils.compare` both return false and add the clean key. A peer with an empty id set returns true, and a second call for a cached peer returns false without a lookup. For the dialog, the destructive action carries the supplied data and cancel does not.